The recommendations data layer uses names that don't say what the values are. The country value sent to the recommendations service is really the tenant, and the request bodies are labelled as delivery options or recommendation options. The cross-sell request and its order details use names such as cart IDs, scheduled-for and day, which don't match what they hold. The cross-sell mapper's inputs are named loosely too. I want the service API, the request models and the mapper to use consistent, descriptive names, so the code reads correctly and is easy to follow. Requests and results must stay exactly as they are.

Today the repository calls `recommendationsService` through named arguments like `countryCode`, `deliveryOptions`, `menuId`, `recommendationsOptions` and `body`, for both the old and the new endpoint variants behind `menuRecommendationsNewEndpointFeature`. It builds `CrossSellBody` with `cartIds` and `OrderRequestDetails` with `scheduledFor` and `day`. It calls `domainCrossSellMapper.map` with `upsell` and `items`. Those names are wrong in places. The value passed as `countryCode` is used as a tenant. A product's identifier is passed under `menuId`. The dishes and product recommendation payloads are called options.

I am renaming the parameters on the service interface, the request data classes and the mapper itself, and updating this repository's call sites to match. The new names are `tenant`, `dishesBody`, `productId`, `productRecommendationBody` and `crossSellBody` on the service, `productIds`, `orderedForTime` and `dayOfWeek` on the models, and `crossSell` and `domainItems` on the mapper. A narrower option would only rename local variables here. That would leave the misleading names in the public signatures that every caller sees, so it doesn't fix the real problem. The local `menuId` variable in the repository can stay for now, because it is only forwarded as `productId`.

The main risk is serialization. If `CrossSellBody` or `OrderRequestDetails` get their JSON keys from property names, renaming `cartIds`, `scheduledFor` or `day` would silently change the wire format. I still need to check whether those fields have explicit serialized-name annotations. If they don't, I add annotations that keep the old keys. The same check applies to the Retrofit parameter annotations on the service: the path, query and header names must stay as they are, and only the Kotlin parameter names should change. Both endpoint branches of the feature flag need updating together, and so does any other caller of these service methods or of the mapper.

For tests, I want a serialization test that pins the exact JSON of a `CrossSellBody` with its `OrderRequestDetails`, including the `"unknown"` fallback for a null `serviceType`. Existing repository tests for dishes, product recommendations and cross-sell should keep passing with both flag states. They should check that the right service method gets the tenant, restaurant id and body. The mapper tests only need their argument names updated.